Looking up each material's main material group reads a query result set but never closes it, so the result set stays open after every lookup. Separately, when a material's group number is an empty string, the stored "id@number" value splits into fewer parts than the later code expects, and filling the row fails. The result set should always be released, and empty parts should be handled without errors.

The method that builds mainMatGroupMap runs a query, walks dataSet with hasNext/next, skips null rows and keeps the first materialgroup@materialgroupnumber per material. It never calls close, not when the loop finishes and not when a row access throws. I'll wrap the loop in try/finally and close dataSet in the finally block, so the result set is released on both the normal path and the exception path. Closing right after the last next() inside the loop would miss the exception path. The map building and the "first one wins" rule stay the same.

The second problem is in the code that reads the value back. String.split("@") drops trailing empty strings. So a value like "123@", built from an empty group number, becomes a one-element array, and a lone "@" becomes an empty array. Any later index into split past the end then throws. Passing -1 as the limit keeps the trailing empty parts, so both positions are always there. A null id or number still arrives as the text "null" and is still skipped by the existing checks. An empty string is not "null", though, so the code after the check probably uses it as is. I still need to check whether that is acceptable for the number field. Tests should confirm that dataSet is closed both after a full read and when reading a row throws. They should also confirm that "123@" and "@" no longer throw, and that "null@null" still leaves the row's existing values untouched.